The payload registration for the prioritytarget network channel casts the incoming buffer to FriendlyByteBuf before building a TargetMessage. The buffer the reader receives should be passed straight to the message constructor, without the redundant cast and its extra import, so the registration stays clean.

In registerPayload, the reader lambda given to registrar.play for TargetMessage.ID casts buf to FriendlyByteBuf before handing it to the TargetMessage constructor. I expect the reader's parameter already has a type the constructor accepts, so the cast adds nothing and keeps an import alive only for itself. If that holds, dropping the cast lets me remove the FriendlyByteBuf import. I am not changing the client handler, which casts the payload to TargetMessage, and TargetMessage itself stays as it is.

I need to confirm that the reader's parameter type matches what the TargetMessage constructor expects. If it does not, removing the cast is a compile error rather than a no-op. A full build will settle that. There is no new behaviour to test beyond that, but a quick round trip of a TargetMessage from server to client would confirm it still decodes and is handled as before.